Goods splitting in SplitGoodsUtil gives wrong results in two places. First, the check that two SKU-to-counts groupings are the same passes when the counts are only loosely alike. For example, [2, 2, 3] and [2, 3, 3] are treated as equal. It can also fail with an error when a SKU is missing from the second grouping. Second, when a weighted goods detail is split into matching goods, the resulting details lose their weight. Sometimes the candidate pool also contains an extra entry taken from the general goods lookup. Split weighted items should carry the correct weight and come only from the SKU's own matching goods.

`isEuqalTwoMap` compares two maps from SKU id to lists of counts. It already checks that the maps have the same size and that each list has the same length. It then relies on `counts.containsAll(countsSub)`, which ignores how many times each value appears, so lists with different multiplicities compare equal. If a key from the first map has no entry in the second, `countsSub` is null and calling `size()` on it throws. I'll return false when `countsSub` is null. For the comparison I'll sort copies of both lists and use `equals`, which checks multiset equality without changing the callers' lists. I prefer this over building frequency maps because the lists are short and sorting is clearer. I'll also fix the comment so it states what the method really requires.

In the weight-splitting routine, the candidate array passed to `combinationSum2Weight` is built from `skuGoodsMap` for the goods number. An entry from `goodsMap.get(goodsNo)` is also added unconditionally. That entry can be null when the goods number isn't in `goodsMap`, and it can duplicate or distort the candidates from the SKU list. I'll drop it so only the SKU's matching goods feed the combination search. If the SKU list is empty, the search now gets an empty array. I should check that `combinationSum2Weight` returns an empty list in that case rather than failing. Each new detail bean already gets its goods number and discount count from the matched entity, but not its weight. So I'll set `discountWeightCount` from `entity.getWeight()` through `BigDecimal.valueOf`.

Tests should cover several cases. Lists like [2,2,3] vs [2,3,3] must be unequal, and the same values in a different order must be equal. A key missing from the second map must return false without throwing. On the splitting side, the produced beans should carry the matched entity's weight. The candidates should come only from `skuGoodsMap`, and an absent `goodsMap` entry should no longer inject a null candidate.